Activities, fragments and adapters register broadcast receivers for in-app replies such as silver info, login results and version info. On newer Android releases, registering this way probably fails or is rejected. Every screen should keep receiving its own broadcasts on all supported versions, without crashing.

Right now SilverRecordActivity calls registerReceiver directly for "BROADCAST_SILVER_INFO". Many other screens do the same with their own action strings, passing only a receiver and an IntentFilter. Newer Android versions probably require context-registered receivers to say whether they are exported. Without that flag, registration can throw. These broadcasts only come from the app's own services, so they should be registered as not exported. I don't want to repeat the version check and flag choice at each of the two dozen or so call sites. Instead I'll put one shared helper in MyAndroidUtils and route every call through it. SilverRecordActivity then needs the import.

The helper must register on the context it is given, whether that is the activity, mActivity or mContext. The existing unregisterReceiver calls in onDestroy, and unregisterMyReceiver for receiverList, have to stay paired with the same context. Ordering also matters. Registration must still happen before silverInfoService.getSilverInfo sends the first request, or its reply is lost. Some action strings start with a space, such as " BROADCAST_GET_PRODUCT_REVIEW". That looks odd, but I'll pass them through unchanged here. A test should cover three things: registration does not throw on a recent API level, the in-app broadcast still reaches the receiver, and unregistering in onDestroy succeeds.